Call sites that observe LiveData still go through the static LiveDataUtils helper. That makes the Kotlin code read backwards and differ from the extension style used elsewhere. The date-night coffee reward dialog and similar screens should observe their view-model streams in the receiver style, with the same behaviour as today.

Today the dialog calls LiveDataUtils.observeOnce(viewModel.coffeeRewardPlaces, viewLifecycleOwner) { ... }. The block makes the places view visible and builds the bulleted list from only the first emitted list. The same util package provides observeOnce as an extension, and the other fragments are moving from the static form to it. Here I swap the LiveDataUtils import for the observeOnce extension import and call viewModel.coffeeRewardPlaces.observeOnce(viewLifecycleOwner). The lambda stays as it is.

The point is that behaviour stays the same. The owner is still viewLifecycleOwner, the block still runs only for the first value, and empty lists are still filtered by the view model, not here. I should check that the extension really removes itself after one emission, as the static helper did. Where a class defines its own observe, an import alias avoids the clash. A test should confirm the places view becomes visible and shows the "•A\n•B" text once, and that a second emission does not rebuild it.